The party room manager popup still reads the login token from the old session singleton. The rest of the live room code is being moved to the app-wide state holder for user token and info. This popup should follow, so every request draws its Authorization header from one place.

Today PartyRoomManagerPopView builds its room-info request with OkGo.get against ApiUrls.VOICE_URL. It puts the room number in the params and sets the Authorization header from UserSession.getInstance().userToken. The other popups and views that call the voice and PK endpoints are switching to AppStateManager.getInstance().userToken. If this one keeps the old accessor, there are two places to get the token from, and they could drift apart after login or logout. The fix is a direct swap: the import and the one header call. I'm keeping the same property-style userToken access. I'm not adding a wrapper or a shared request helper, because the sibling files all make the same plain substitution.

Nothing else in this file touches the session as far as I can tell. I should still search the file for any leftover UserSession reference so the old import can go cleanly. A check should confirm the room-info request still sends the same Authorization value that AppStateManager holds for the logged-in user. It should also cover what the header carries when the token is empty.